SvgaView callers use a mix of old helper calls to turn on play-on-load, such as setOnLoadedPlay(true), alongside the onLoadedPlay property. The emoji message holder should set play-on-load through the property directly, consistent with the other gift view holders, so one API is used throughout.

In MessageEmojiHolder, two places turn on playback before loading. The dynamic emoji branch calls setOnLoadedPlay(true) on svgaEmoji when emojiInfo.dynamicUrl is non-empty, and playRemoteSvga does the same on svgaHudong before loading the url. SvgaView already exposes a mutable onLoadedPlay property, and the gift holders are moving to assigning it directly. SvgaView is also getting a setOnLoadedPlay(play) function, and the property setter is given a different JVM name so the two do not clash. Both are probably kept for compiled callers. Kotlin call sites should use the property, so I replace both calls with onLoadedPlay = true.

Behaviour should not change: the assignment happens before load in both places, and the null-safe access on svgaEmoji and svgaHudong is kept. The handler delay that treats playback as finished is left as it is. Any remaining Kotlin callers of the setter function still need a check. A test should confirm that the emoji and interaction SVGAs still start playing as soon as they load.